Tapping through to the Qureka link from the WhatsApp status list opens a Chrome custom tab, but the toolbar does not take on the Qureka brand colour. The tab should open with the qureka toolbar colour, so the promotion looks as intended.

In WhatsappStatusAdapter, when SplashActivity.adsModel.getQureka() is not empty, the code creates a CustomTabsIntent.Builder and calls build(). It then sets the package to com.android.chrome, and only after that calls setToolbarColor with R.color.qureka before launchUrl. build() produces the intent from the builder's state at that moment, so a colour set afterwards never reaches customTabsIntent. The tab opens with the default toolbar. The fix is to set the colour on the builder before build(). The setPackage call stays on the built intent, as the existing comment describes. The trailing setToolbarColor with #FFBB86FC after launch also has no effect on the launched tab. I am leaving it alone rather than widening the change.

The same misordering appears in AlbumAdapter, Category, StartActivity and MainCategory, so I am correcting each of them the same way. A test should build the intent and check that its extras carry the qureka toolbar colour before launchUrl is called.